Saving a mock test currently fails whenever the title field is empty: an error appears on the title and the user stays on the create screen. Users want to save a mock test without naming it, so an empty or blank title should save and navigate like any other.

Right now the save listener in CreateMockTestFragment trims the title, and if it is empty, it sets an error on the field and returns. Otherwise it disables the save button and calls saveMockTest with the text and records(). That early return is exactly what blocks a title-less save. Besides that validation, the listener disables the save button, and the posted callback has an isAdded check. I want to go back to a plain listener that always calls saveMockTest with the trimmed title, even an empty one, and drop those additions together rather than only loosening the emptiness check.

Once the button stays enabled, a quick double tap probably runs saveMockTest twice. The posted callback also again calls Toast and Navigation.findNavController(requireView()) with no guard, so its behaviour when the fragment is no longer attached needs a look. Separately, how an empty title is stored and then shown in the mock tests list should be checked. The instrumented test mockTestWithoutTitleIsNotSaved asserts the opposite behaviour, so it has to go. A replacement test would save with a blank title and expect to land on mockTestsFragment.